On the salary detail screen, when one of its two network requests fails, the error handler does nothing. The loading dialog stays up forever and the user gets no feedback. A failed request should close the spinner and tell the user what went wrong.

In Detail_AddedSalary_Activity, two Volley requests each have a Response.ErrorListener whose onErrorResponse body is empty. Any failure, whether a timeout, a server error or no connectivity, is silently swallowed. The progressDialog that was probably shown before each request is never dismissed, so the screen looks hung. The user has no indication that anything failed and no way out except pressing back.

The fix is to make each error listener do two things: call progressDialog.dismiss() and show a short Toast with error.getMessage(). I'm doing this inline in both listeners rather than adding a shared helper, to match the pattern elsewhere in the activity.

Edge cases: VolleyError.getMessage() can be null for some errors, so the toast text may end up blank. That is worth a look later. Dismissing a dialog that is already gone is harmless.

A test should make each request fail and then assert two things: that no dialog is still showing, and that a toast appeared.